InvoiceGoodsAdapter and many sibling adapters extend a base class with the unreadable name b_2 and override an opaque method Z. That makes the code hard to read and maintain. They should extend the named BaseQuickAdapter and override its readable bind method instead.

InvoiceGoodsAdapter extends b_2 from d.d.a.c.a, typed on InvoiceGoodsModel and BaseViewHolder. Its per-row binding lives in an override named Z. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base class is probably meant to be BaseQuickAdapter from the same library, with convert as the binding hook. I switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename Z to convert. The signature and body stay as they are, so the image is still loaded only when sku_image is non-empty.

This can't be done in one file. Every subclass of b_2 has to move together. That includes adapters that also implement d_2, which becomes LoadMoreModule, and overrides such as i0, which becomes getDefItemCount. Factory methods like createAdapter2 must change their return types too. Any other b_2 users still need a look. A compile check plus a bind test confirming that convert fills each row is enough.